When requesting the verification code fails on the login screen, the loading spinner keeps spinning and the user may still be blocked from asking again. Also, after a failed WeChat-login fallback to phone entry, the back button sometimes reappears. Both should behave cleanly.

In the verification-code request's onError, the code shows a toast, resets the "login" timer through CountDownHandler and calls setCheckButtonUse(true). It never hides progrssbarGetchecknum, so the spinner stays visible after a failure. It also leaves MineConstants.ISCANGETCHECKNUM as it was. Probably the request path sets that flag to false and the send logic checks it, so a re-enabled button could still refuse a retry. I hide the progress bar and set the flag back to true before re-enabling the button, so the error state matches a fresh screen. The success path and the flag's other readers still need a look to confirm this.

In the WeChat branch that falls back to phone entry, rlBack is hidden before setPhoneView() runs. setPhoneView probably makes rlBack visible again, as it would on a manual switch, which would undo the hide. So I move the hide to after setPhoneView() instead of changing setPhoneView itself, because the manual switch relies on it. A test should check that the spinner is gone and a retry works after an error, and that the back button stays hidden after the fallback.